Each block that records the process name into /sdcard/pid_<n>.txt (for 1447, 8274, 237 and 8339) writes more than the name. The kernel's cmdline file separates arguments with NUL bytes and has no newline, so the name arrives with trailing NULs and sometimes the other arguments. The file should contain only the process name, followed by the numeric suffix as before. Anything that compares or parses these files now sees stray bytes. The reader opened for cmdline should also be released once it has been read.

Each of the four blocks opens /proc/<myPid>/cmdline with a BufferedReader and takes readLine() as the process name. cmdline holds argv entries, each ended by a NUL, and has no line terminator. readLine() therefore returns the whole buffer, NULs included, and that goes into the pid file, probably joined with the number as the existing comment about "null1447" suggests. These blocks also never close the reader. The same pattern appears in many other classes, and I am making the same fix in each so they all behave alike.

The fix is to keep only the text before the first '\0'. I use indexOf and substring instead of split, because only the first segment is needed. trim() is not enough: it does drop trailing NULs, but a NUL between arguments would leave the rest of argv in place. The truncation is guarded with cmdline != null, because readLine() returns null on an empty file and indexOf would otherwise throw. That guard only prevents the exception. The null case is otherwise handled exactly as it is today.

I close the reader right after reading, before the file-writing branch. If readLine() throws, the close is skipped. try-with-resources would cover that case, but it would restructure every one of these blocks. Tests should check four inputs: a cmdline ending in a single NUL, one with several NUL-separated arguments, one with no NUL at all (which must pass through unchanged), and an empty file (which must not throw).